The upload success listener, along with its download-result companion, refers to the subscriber, the upload snapshot and the storage calls through opaque names such as d_2, a_2 and gG(). That makes the profile-image upload path hard to read and hard to keep correct. It should use the real Firebase Storage and subscriber types instead.

Today UploadSuccessListener takes an e.i.a.b.d_2 subscriber. In onSuccess it casts the incoming object to e.f.d.i.I.a_2, goes to the metadata's reference and calls gG(). It then attaches a DownloadResultListener that passes the result to the subscriber and disposes it. Nobody can tell from these names that the object is an upload snapshot or that the call asks for a download URL. I am retyping the field and constructor to ResultSubscriber, casting to UploadTask.TaskSnapshot and calling getDownloadUrl().

I am keeping the raw OnSuccessListener and the cast rather than making the class generic. That limits the change to naming and leaves the behaviour as it is. The same subscriber type has to reach DownloadResultListener, ProfileImageStore.uploadImage and the signin and main subscribers, and their w() override becomes onFailure(). A test should check that a successful upload delivers exactly one download URL notification and then disposes the subscriber.